The hotel booking screen's test does not cover bed counts. It should check that typing 0 beds for all days keeps the total at 17 nights' price. It should also check that adding and then removing tonight's extra bed returns the total to 18 nights' price before preview. Without this, bed-count regressions in pricing go unnoticed.

The test in TravelJobsTest types 17 into the room dialog and waits for the total to read 17 times the night price. It then switches with click_chai, adds tonight's last room, waits for 18 times the night price, and opens the order preview. Nothing in it touches the bed controls chuang_size, room_chuang_count_add or room_chuang_count_jian, so a fault in how beds feed the price would not be caught.

I am adding two checks. First, before the switch, I click chuang_size, type 0 in the dialog, and assert that both the chuang_size text and order_price read "0" and the 17-night total. That pins the edge case that zero typed beds leaves the price alone. Second, after tonight's room is added, I press the bed add button and wait until the total differs from the 18-night value. Then I press the minus button and wait for it to return. I check only that the total changes, not an exact bed price, because the bed price is probably defined elsewhere and I do not want to guess it. The 18-night wait stays before the preview step.